The semicircular heart-rate gauge names its three Paint fields painta, paintb and paintc. Nothing in those names says what each one draws, so anyone reading onDraw has to trace every call to learn which paint does the thin white rings, which does the thick grey-then-white progress arc, and which does the tick marks and end labels. This is a readability cleanup: the fields should have descriptive names that say their role. The drawing itself, meaning the geometry, colours, stroke widths and tick layout, must look exactly the same as it does today.

HRView keeps three Paint objects. The first is a thin white anti-aliased stroke with round caps and width ten/10. It draws the outer ring rectFa and the inner ring rectFc as 180-degree arcs starting at 180. Its stroke width also sets the half-stroke offset that moves all three rects down so the outer ring isn't clipped at the top edge. The second is a round-capped stroke of width ten. At the start of each onDraw it is set to R.color.progressBg to draw the background ring on rectFb, then switched to white to draw the sweep of `end` degrees. The third is a white FILL paint with stroke width ten/5. It draws the "0" and "150" labels, the 51 short ticks and the 50 longer offset ticks.

The names painta, paintb and paintc only list the paints in order. The a/b/c suffixes look like they might match rectFa/rectFb/rectFc, but they don't. painta draws both rectFa and rectFc, and paintc draws no arc at all. That mismatch is the real trap, so I want names that describe purpose and drop the letter scheme: ringPaint, progressPaint and tickPaint. tickPaint also draws the two text labels. "tick" still fits well enough, because the labels sit at the ends of the tick scale and share its colour and style. Calling it something like scalePaint would be a bit more exact, but tickPaint makes it obvious which paint the tick loops use.

I'm keeping three separate fields and not merging ringPaint and tickPaint, even though both are white. Their style and stroke width differ, and tickPaint's text size and alignment are set inside onDraw. Sharing one object would make those settings leak between uses. I'm also leaving alone the habit of mutating progressPaint's colour on every draw. The existing comment explains why the colour is reset each time, and changing that goes beyond a rename. The rect fields, the margins and the `ten` unit keep their names too. Renaming rectFa and the others would be a reasonable follow-up, but it's a separate change.

The fields are private, so the rename stays inside this class. I still need to check that no subclass or reflection-based code relies on the old names. Because they're private, that's very unlikely, and the compiler will catch any direct use. Every reference has to move together: the field declaration, the constructor setup, the three rectF calculations that read ringPaint.getStrokeWidth(), the arc calls, the colour switch, the text calls and both tick loops. If I miss one, the build fails rather than the output quietly changing, which makes this a low-risk edit.

The edge to watch is keeping each use mapped to the right paint. The first and third arcs must stay on ringPaint and the middle arc on progressPaint. The half-stroke offsets in the rects must stay on the thin paint. If the ten-wide progress stroke were used there by mistake, the rings would shift down. I'll go through the mapping call by call rather than rely on find-and-replace, because "paintb" appears next to rectFb in a way that invites mistakes.

Behaviour should be identical. The right check is a screenshot or render comparison of the gauge at a few `end` values, such as 0, a midpoint and 180, from before and after the rename, together with a build that confirms no old name remains. A unit test can't catch anything a rename changes, so a visual comparison is the useful safeguard here.